The helper in quamelio.terminal5.helper for loading drawables is called as an extension on a resource id today, e.g. R.drawable.x.theDrawable(). Its call form is changing to theDrawable(id), so every call site, including the tri-state checkbox's state icons, needs to follow and keep compiling with the same icons.

In CheckBoxTriStates, updateBtn picks an icon by state: CHECKED uses ic_checkbox_checked, UNCHECKED uses ic_checkbox_normal, and PARTIAL and any other value both use ic_checkbox_partial. Each branch loads its icon through the extension form, resourceId.theDrawable(). With the helper moving to a plain function that takes the id as an argument, as DateTimeTextView's error icon load also shows, these four calls stop matching. I rewrite each to theDrawable(id) and keep the same resources and the same state mapping, including the else fallback to the partial icon. That keeps the edit to call syntax only, which is simplest and lowest risk.

I'm not adding a local wrapper or a state-to-resource lookup table. Either would hide the helper's new shape and make the edit bigger than needed. This file's import of theDrawable probably needs a look, to confirm it resolves to the new function. Any other remaining extension-style calls in the project have to change the same way. A test should check that each state still shows its expected icon, and that an unknown state still falls back to the partial one.